The UI models take the same idea under different parameter names. TextModel takes its text as textContent in one place and text in another, colour as textColor or fontColor. ImageModel scaling is contentScale. PaddingModel axes are horizontal and vertical. The mappers need one consistent naming so call sites agree and compile against a single vocabulary.

In SelectModel the label and option-name TextModels pass their string as textContent, and the option ImageModel passes contentScale = ContentScale.Crop. Sibling mappers spell the same inputs differently: text, textColor, fontColor, margin, horizontal, vertical. The model constructors are being settled on value for text, color for text colour, padding for TextModel spacing, fit for image scaling, and x and y for PaddingModel axes. Every call site has to follow, or it stops compiling. So in this file I rename textContent to value at both TextModel calls and contentScale to fit on the ImageModel. The values passed stay the same: label, name ?: id, and ContentScale.Crop.

This is a rename only. The ImageModel is still always built even when image is null. The label still falls back to the id when no name is given. The other mappers get the matching renames. Any remaining callers and the composables that read these properties probably still need a look.

A test should map select JSON with and without name and image. It should pin that the text value falls back to the id when there is no name, and that fit is Crop when image is null.